When a surah download keeps failing, for example because the server answers with an error or the device is offline, the downloader retries the same surah over and over with no end, and the progress dialog never closes. A persistent failure should stop after a few attempts and close the dialog, so the app does not hang in a retry loop. The failed surah and the rest of the queue should stay queued.

Right now, when anything in the try block of downloadSurah throws, the catch puts the surah back at the head of downloadQueue and calls downloadSurah again at once. Nothing bounds this, so a server that keeps returning 500 causes endless recursive requests and probably a stack overflow in the end. The dialog is only dismissed on the success path, after the last queued surah is saved. The FileOutputStream is also not closed if the write throws. I'll keep a retries counter on the downloader and reset it to zero after each successful save, so the limit applies only to failures in a row. In the catch, I still put the surah back at the head, then retry while retries++ < 3. Otherwise I dismiss progressDialog and leave the queue alone. That gives four requests in total: the first try plus three retries. Wrapping the stream in use closes it even when the write fails.

A test should point the audio host at a server that always returns 500. It should assert exactly four requests, that downloadQueue still holds just that surah, that the dialog is no longer showing, and that no service was started.